Building the Eddystone URL record fails when the URL's host is 16 bytes or longer and ends in a recognized domain. The domain code is written one byte past the 19-byte record. Such URLs should instead produce a valid record with the host shortened to fit.

In eddyStoneUrl the payload is a fixed 19-byte array. Going by the doc comment, three bytes (4, 1 and the scheme code) come first. The host is then copied with hostLength capped at 16, and when domainCode > -1 the domain byte goes at index + hostLength. With a 16-byte host, the host fills the array to its last slot, so that domain write lands at position 19. That is one past the end and probably throws. With no domain code, a 16-byte host fits exactly, so the cap there is fine.

I keep the record at 19 bytes because the comment defines that size. Dropping the domain code for long hosts would lose information. So the host cap becomes 15 only when a domain code follows, and stays 16 otherwise. The doc comment needs the same note. Tests should cover a 16+ byte host with a known domain (no exception, domain byte last) and a 16-byte host with no domain code (unchanged).